Small uppercase section labels and screen headings currently take their text styles from several separate places. Because of that, labels such as "POWER AND WATER" can drift apart in look from screen to screen. All label and heading text should come from one shared news theme, so that every screen looks the same and a style can be changed in one place.

In this file the home list pulls its "POWER AND WATER" label style from AppTypography.labelStyle. The outage summary heading pulls its typography from AppTypography.typography, and its font family, weight and 20 sp size are set right at the call site. Other screens do the same job through different holders: the menu, the alerts placeholder and the holiday card use AppTypography, while the fuel prices and bookmark counts use TextStyles.sectionLabel or smallStyle. So there are several sources for what is meant to be one look. I am merging these into a single NewsTheme holder that exposes labelStyle and typography, and pointing every caller at it.

For this file that comes down to swapping the two references. Every other argument stays as it is, including the explicit font family, weight, size and the Palette colors. Only the base style changes. Labels that used the small or sectionLabel styles will change look once they move to labelStyle, which is what I want. The imports across the project and any leftover references to AppTypography or TextStyles still need a search, so nothing stale stays behind. A screenshot test of the home, menu and feed labels should then show the same label style on each screen.